When a chart's series record is parsed, its category type, value type, category count and value count end up in the wrong fields of the series. Charts then report these properties incorrectly. The parsed series record should keep the record's own order, and a test should confirm it.

ChartParser reads the series record's fields into locals named type, category_type, index, value_type, bubbleType and number. It then passes them to seriesRec.setValues in that same order. The names don't match what the record holds, though. The record's order is category type, value type, category count, value count. So the local called index actually holds the category count, and category_type holds the value type, and those land in the wrong setValues slots. I'll swap index and category_type in the setValues call and leave the names alone. Renaming the locals would be cleaner, but it touches more of the reader. A comment explaining the real order makes the mismatch clear.

In ChartParserTest, the bar chart with Sales!A1:A32 has one series. I'll assert the values straight from seriesRec: categoryType 1, valueType 1, categoryCount 32, valueCount 31. Those counts are what the file itself holds. The counts differ between categories and values, so a swap between them would fail the test. Other readers of seriesRec probably need a look, in case they relied on the old order.